The player presenter's names say the opposite of what the methods do. "releaseItem" only pauses a playing player and releases nothing. "onPauseItem" and the controllers' "pauseItem" actually resume a paused player. Callers such as the play/pause toggle read backwards, and the seekTo comment describes the wrong behaviour. I want these names, and the comments that mention them, to match what the methods really do. Behaviour should not change.

Today PlayerPresenter.releaseItem returns early when currentController is null and otherwise calls currentController.releaseItem. In the controller base class that only pauses the player if it is playing. PlayerPresenter.onPauseItem forwards to the controller's pauseItem, which resumes a paused player. If the player stays paused while the controls are active, it seeks to the current second instead. waitForPlaying hooks onPauseItem into doFinally, and the seekTo doc says "the item is paused" after state 3, which is backwards. The presenter and the controllers don't even agree with each other (onPauseItem versus pauseItem). Adding comments to the old names would leave every call site misleading. So I'm renaming the pair to pausePlayback and resumePlayback on both the LivePlayerPresenter interface and the controller side, keeping each body as it is.

Because these are interface and open methods, every override and caller has to move together. That covers LivePlayerPresenter, the controller base class and its onResume/onStop, the Kotlin and Java subclasses, the news and VOD presenters, LivePlayerActivity's togglePlayback, and the VodPresenter comment. Any other implementers probably need a look too. Tests should pin down that pausePlayback pauses only a playing player and resumePlayback resumes a paused one. Both should do nothing when there is no controller. waitForPlaying should still trigger resumePlayback both on the first playing state and when the wait is disposed.